On the free main screen, tapping "next" before a date has been chosen should do nothing, but it still reacts and can move on. It should stay inert until a date exists, while the left drawer's review entry keeps opening the review screen.

In MllFreeMainAcitivity, the next button is made clickable only when cyclicalDay is not -1, but that call comes before setOnClickListener. On Android, setting a click listener makes the view clickable again. So the guard is undone right away and goResult runs even with no saved date. The fix is to call setClickable(cyclicalDay != -1) after the listener is attached, so the guard is what sticks. I could add a check for -1 inside the onClick handler instead. I prefer the order fix because it keeps the existing setClickable intent and changes nothing else. Later code that flips clickability when a date is picked probably still works, but I should check.

The test builds the activity with no date, taps mll_free_time_next, idles, and asserts that no activity was started. It then taps the mll_left_menu_hg2015 drawer row and expects MllYuCeHuiGuActivity. That second step shows taps on this screen still go through, so the first assertion really pins the next button's guard.